The variables adapter for the NFT collection tokens query imports its adapter, scalar and JSON-writer types from packages with unclear names (`v5`, `y5`) rather than from the Apollo runtime API the app depends on. It should build against the standard Apollo API so it compiles and stays maintainable. The JSON it writes must not change.

Today `serializeVariables` always writes two keys, "input" and "nftsInput". Each value is wrapped with `Adapters.obj(..., false)` around `NftCollectionInput_InputAdapter` and `NftConnectionInput_InputAdapter`. `CustomScalarAdapters` and `JsonWriter` also come from the `v5` and `y5` packages. The purpose of those packages is unclear, and they don't line up with `com.apollographql.apollo.api`, which is probably why this file doesn't fit the rest of the generated code. I'll import `CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter` directly. In that API, object wrapping is the `obj` extension on an adapter, so each call becomes `NftCollectionInput_InputAdapter.obj(false)` and the same for the connection adapter. I'm not adding a local `Adapters`-style facade, because that would keep the odd indirection alive.

The `false` argument must stay so the non-buffered behaviour is unchanged. The key names and write order must also stay, since they match the operation's declared variables. The sibling variables adapters need the same migration. There, `Adapters.g` and `Adapters.AnyAdapter` become `AnyAdapter`, `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters.list(...)` becomes `.list()`. A test should serialize a sample query and check that both keys are present, in order, with correctly nested objects.